Idle tunnel connections are never exercised, so a connection that has silently broken goes unnoticed until real traffic fails on it. Each tunnel connection should record when it last sent or received anything. When idle, it should be able to send a cheap keep-alive that the server can tell apart from data. That keep-alive must not inflate the sent-frame statistics. A short readable summary of the connection is also wanted for diagnostics.

Today the connection opens a socket and moves frames with a 4-byte big-endian length then the bytes. It tracks a connect time and send and receive counts, but nothing says when it was last active, and there is no way to probe it. The base class now keeps a public volatile lastActiveTime. It decides idleness by comparing it with an interval, and it requires subclasses to provide ping and getConnectionInfo. So this class must stamp lastActiveTime after a connect succeeds, after a frame is flushed, and after a frame is fully read. It must also implement both methods. I stamp after the I/O completes, not before, so a send that throws leaves the connection looking idle and the heartbeat probes it again.

For the heartbeat itself I reuse the framing rather than adding a separate packet type. A zero length with no body is the cheapest marker, and the class comment should say a heartbeat is an empty frame. ping throws IOException when out is null so the caller can treat it as broken. It does not bump sendCount, keeping the statistics about real frames.

ping is synchronized. I still need to confirm send holds the same lock, or a heartbeat could land between a length and its body. The read path probably accepts length 0 and returns an empty array, counting it as received. Whether the length check allows that, and how callers handle empty frames, needs a look. A test should pin down that ping writes exactly four zero bytes, leaves sendCount unchanged, and advances lastActiveTime.